The contact-number picker dialog in MessageForwardFragment has an OnClickListener whose callback parameters are named `p0` and `i`. These names say nothing about their meaning. They should match the platform's `dialog` and `which`, so the selection code reads clearly. Behaviour must stay exactly the same.

In MessageForwardFragment, the anonymous DialogInterface.OnClickListener overrides onClick with parameters named `p0` and `i`. It uses `i` to index `contactNumbers` for the label, the email or number used as the icon, and the phone number. The label falls back to an empty string, and the phone falls back to an empty string when it is assigned to `number`. The names are unclear: `i` reads like a loop counter rather than the index of the chosen item. I am renaming them to `dialog` and `which`, which are the interface's documented names. This matches the cleanup being done in other listeners, such as `result` in onPostExecute and `start`/`count`/`after` and `start`/`before`/`count` in the TextWatcher callbacks.

Only the names change. Every index into `contactNumbers` within this callback must switch to `which`, including the `contactNumbers.get(...)` call in the icon expression. I am leaving that call as it is instead of also converting it to bracket syntax, so the edit stays a pure rename. No existing test should need changes. A test, if one exists, should still confirm that tapping an entry picks the matching label, icon, and number.